If showing an open ad fails with an exception, the ad object stays marked as showing. After that, every later present() or request() is refused, because the dismissal that would clear the mark never comes. A failed show should leave the ad usable again.

Right now present() in UniOpenAd sets isShowing to true and records mLastShownMillis before it calls presentImpl(). Only onDismissed clears isShowing. The whole body sits inside a catch of Throwable that just logs. So if presentImpl() throws, or anything after isShowing is set throws, the exception is swallowed and isShowing stays true. The ad then refuses all further presents and requests with no way back. Moving the assignment after presentImpl() won't do, because presentImpl() probably calls back asynchronously, and the flag has to be set first to block re-entry. The simplest fix is to reset isShowing to false in the catch. I'll also update the comment to say the flag clears on a throw as well as on dismissal.

A throw before isShowing is set also lands in the catch. Setting the flag to false there is probably harmless, but I should check whether a throw from the not-loaded path could wrongly clear a show that is already in progress. mLastShownMillis stays updated after a failed show, so the roughly 48-second cooldown still applies. A test should make presentImpl() throw, then check that isShowing is false and that request() is accepted again.